Every Dagger activity and fragment module names its subcomponent builder with the full subcomponent name, such as MainActivitySubcomponent.MainActivitySubcomponentBuilder. That repeats itself and reads badly. The builders should use a short, uniform nested name across all modules so the injection setup is consistent and easier to read.

Right now MainActivityModule declares MainActivitySubcomponent, an AndroidInjector of MainActivity. Inside it is a nested abstract builder class, annotated with Subcomponent.Builder and extending AndroidInjector.Builder, that is named MainActivitySubcomponentBuilder. The bindInjectorFactory method binds that class into the ActivityKey map as an AndroidInjector.Factory. The outer interface already supplies the context, so repeating the subcomponent name in the class name adds nothing. Renaming the class to plain Builder gives the usual Dagger form, MainActivitySubcomponent.Builder. The nested class does not clash with AndroidInjector.Builder, because that reference is qualified.

The same rename has to happen in every sibling module, both activity and fragment ones, so the naming stays uniform. Each module's @Binds parameter type has to change at the same time. Anything else that refers to the old builder names needs a search too, since some references probably sit outside these modules. No behaviour changes. The check is that Dagger code generation still compiles and every activity and fragment still gets injected.